Several places in the ad base activity pass bare integers to setVisibility, using 8 to hide the shimmer placeholder and 0 to show the banner layout. Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong when edited. The same habit of bare numbers in Android calls shows up elsewhere in the app. The visibility calls here should say what they mean at the call site, so the comments are no longer needed and behaviour stays exactly as it is.

In this activity, hideShimmer finds the fl_shimmer view inside the given RelativeLayout and calls setVisibility(8). A comment above it explains that 8 is GONE. The banner request methods call bannerLayout.setVisibility(0) before they build an AdView, and only the first of those calls has a comment saying 0 is VISIBLE. The later calls repeat the 0 with nothing to explain it. The code works because the framework's constants have exactly those values. The problem is only that a reader has to know or look up the numbers, and a comment that drifts away from its call no longer helps.

The fix is to use View.GONE and View.VISIBLE from android.view.View and add that import, because the file does not import View yet. I could keep the comments beside the constants, but the constant name already says what they said. So I drop the explanatory part. I keep the note that relativeLayout must contain an fl_shimmer view, because it is a real precondition: findViewById would return null without that view and the call would throw. I leave the unused getString call and the isBlankString("") check alone, with their existing comment. They are not about readability, and changing them would change behaviour.

Other files have the same habit and are being cleaned up alongside this one. Examples are the rectangle-ad listener that hides rlNativeAdsRect, a keep-screen-on window flag, a transparent ColorDrawable, and toast durations. Each of those files needs its own imports. The constants compile to the same values, so a test only needs to confirm that the shimmer still ends up GONE and the banner layout VISIBLE after each request path.